The position in met/hydro Message 8 reports decodes wrongly. Western longitudes and southern latitudes come out as large positive numbers, and every value is scaled as if the raw units were thousandths rather than thousandths of a minute. These fields should give signed degrees, so that a station at 70°30' W, 33°15' S reads -70.5 and -33.25.

Right now parseFields takes the 25-bit and 24-bit raw values from readBits as unsigned and divides them by 1000.0f. That goes wrong in three ways. A negative field is never sign-extended, so any west or south position becomes a big positive number. The units are 1/1000 minute, so getting degrees needs a divide by 60000, not 1000. And the division runs in float before widening, which loses precision at these magnitudes.

My fix is to sign-extend each field by shifting it left and then arithmetic-shifting it right by 64 minus the field width, then divide by 60000.0 in double. This assumes readBits returns a long. If it returned an int, a shift of 39 would wrap, so I need to confirm that first. Subtracting 2^n when the top bit is set would also work, but the shift pair is shorter. The fields keep the names clockBias and clockDrift, which is unclear, but renaming them would touch the listener callers, so I leave that for now. A test should build a DAC 1 / FI 31 payload with a west longitude and a south latitude, dispatch it, and assert -70.5 and -33.25 exactly, with a tight tolerance.